Several Robolectric tests each repeat the same steps: launch MainActivity, open the Settings tab, tap a row, and idle the main looper. This duplication makes the tests noisy and easy to get subtly wrong. We want one shared way to reach a Settings row, so that each test states only which row it opens.

Today MyAccountTest's setup launches MainActivity through ShopTestSupport.launchMain. It clicks tabSettings, idles the main looper, clicks llProfile and idles again. RegistrationTest does the same thing to reach Profile. AddressBookTest does it for llAddressBook, but it never idles after the row click, because it waits afterwards with idleUntil. I'll add a helper to ShopTestSupport that takes the row id, performs the whole sequence, and returns the activity. It will always idle after the row click. That extra idle is harmless for the address book, since idleUntil polls anyway.

Once the helper does the looper work, MyAccountTest no longer needs the shadowOf and Looper imports. Other test files probably still use them, so each one needs a check before its imports are trimmed. I'm also pulling CheckoutTest's repeated KNET payment steps into a private method while I'm there.

Behaviour must not change. The existing assertions stay as they are: Profile opens MyAccountFragment with empty fields, and the address book reaches AddressDetailFragment with its spinners filled. Those assertions are what should still pass.